The adapters' submitData is declared as a generic function, so callers can pass a list of any type. The data is unchecked-cast into the adapter's list and, if the cast fails, it is dropped with no error. Adapters should accept only their own row type, enforced at compile time, and callers shouldn't need casts.

Today AppLockFirstAdapter overrides a generic submitData with a type parameter T. It builds ItemAppLockDiffUtil over T and then does a safe cast on list to MutableList<T> before addAll. The ordering of the diff is right: it is computed before the clear, and updates are dispatched after the new rows are in place. The problem is typing. Because of erasure, that cast always succeeds at runtime, so data of the wrong type could end up in the list and only break later, when a row is bound. OnBoardingActivity has to cast its tutorial list just to make the call. The fix is to move the element type up to the adapter's base contract, so each adapter overrides submitData with its own element type. That base class probably needs changes I still have to check.

Here submitData will take List<AppLockDisplay>, build ItemAppLockDiffUtil without a type argument, and call addAll directly. AppLockAdapter gets the same signature change. The tutorial adapter probably gets one too, typed to TutorialModel, so OnBoardingActivity can drop its cast. ItemAppLockDiffUtil may also need to lose its type parameter. The fragment and view-model edits in the same change look like separate tidying. A test should check two things. First, submitting a new list leaves the adapter holding exactly newData. Second, the diff still compares old rows against new ones, so the clear must stay after calculateDiff.